When a user is picked from the access statistics popup, the popup is torn down with close() before the selection is reported. It should be dismissed in a way that keeps it reusable, so reopening the statistics overlay works and selection still flows to the relation callback.

In SelectionListener, both selection paths get the AccessStatisticsPage from the callback target and take its panel, a PopupWidget. They call dialog.close(), then look up the ScreenLauncher through overlay.detailsHandler.target. If its RelationCallback is non-null, they report the chosen user. close() probably disposes or detaches the popup. The overlay still holds that same panel, so the next time it is shown it may be in a dead state. I want to use hide() in both places so the widget is only dismissed and can be shown again.

I should check what hide() does on PopupWidget compared with close(). Does it still fire any dismissal listeners, and does anything depend on close-time cleanup? The other files probably adjust PopupWidget or the overlay to match. Nothing else changes: when stateHandler is null, the popup still goes away and no user is reported. A test should select a user, reopen the overlay, select again, and check that the callback fires both times.